When the "Following" screen can't reach the server, the loading spinner keeps spinning forever and the user is never told anything went wrong. Failures are only written to the log. Also, a successful response with no following list in the body crashes the screen. The screen should stop showing the spinner on a network failure and give the user a brief message that the list couldn't be loaded. A successful response without a list should not crash. Today the screen is left hanging or closes unexpectedly.

Right now `MyFollowingActivity` makes the spinner `pbFollowing` visible before the request. In `onResponse`, a 200 switches between the RecyclerView and the empty-state layout and then attaches a new `LinearLayoutManager` and a `MyFollowingAdapter` built from `response.body()!!.following!!`. `onFailure` only calls `Log.i("failed","failed")`. Two problems follow. On a network failure the spinner never goes away and the user gets no feedback. On a 200 whose `following` field is null, the second `!!` throws and the screen crashes.

For the failure path, I'll hide `pbFollowing` inside `onFailure` and show a short `Toast` saying the list couldn't be loaded. I'm choosing a toast over a new error view because it needs no layout change, and the existing empty-state layout `ll_noFollowing` means "no follows", not "request failed", so reusing it would mislead. Non-200 responses still leave the spinner up. I'm keeping this fix scoped to network failures and updating the top comment to say so.

For the null list, I'll replace the `!!` on `following` with a safe `?.let` that attaches the adapter only when a list is present. The layout manager is still set either way. When the list is null, whatever adapter was there before stays in place. The `response.body()!!` dereference stays. The visibility branch earlier in `onResponse` probably reads `following` too, so that part still needs a check for the same null risk. The comments on the adapter line and on `onFailure` have to be updated to match.

A test should check three cases. First, a simulated network failure hides the spinner and shows the toast. Second, a 200 with a null `following` doesn't crash. Third, a 200 with a list still fills the RecyclerView.